The array-to-string method in `StringConverter` casts its already-typed array argument to `Object[]` and copies it into a second local, `value2`. The duplicate alias makes the method harder to read. It should be cleaned up so the method works on its parameter directly, with identical output.

Right now the method returns null for a null argument. Otherwise it casts `value` to `Object[]` and stores it in `value2`, then does all its work through that alias. That work is the loop, the recursive call for `dim > 1`, the per-element conversion with `-type` or `formatObject` when `type` is -1, and the comma check against the length. The parameter is already an array that can be indexed and measured, so the cast adds nothing. It only gives a reader two names for the same object. I am dropping the local and pointing every use at `value`. The alternative of keeping the alias under a better name still leaves the pointless cast in place.

Behaviour should not change at all. The null check still comes first, and the bounds and comma condition stay the same. The nested case still casts each element to `Object[]` before recursing. A test should pin the output for a null array, an empty array ("{}"), a one-dimensional array with a positive `type` and with -1, and a two-dimensional array. Those cases confirm the braces and commas come out exactly as before.